When the installed APK has bytes after its end-of-central-directory record, such as a comment or padding, the SDK does not pick up the channel stored in the APK signing block. The agent, source and app number that should come from the package are missing. The reader should locate the end record by scanning, follow it to the central directory and signing block, and fill in the channel, source, app and time values from there. Otherwise installs from such packages are attributed wrongly. The file should also always be closed, even when reading fails.

In U2ChannelTool, doNext opens the APK with a RandomAccessFile and passes its channel to rightWay. When the end record is not in the last 22 bytes, the code walks backwards, lowering offset by one each step, until it reaches the record's start. It then calls readDirectoryOffset(file, offset - 6). That position is six bytes before the record. In the end-of-central-directory layout, the central directory offset sits 16 bytes into the record, so the code reads a wrong value. It then looks for the signing block in the wrong place and finds no channel. The line after it already treats offset as the record start, since commentStartPos is size - (offset + 22), so the fix is to read at offset + 16. I prefer that to reworking the scan because the rest of the arithmetic already agrees with it.

doNext also has a smaller problem. raf.close() runs only on the normal path, so an exception from rightWay leaves the file open. Opening the RandomAccessFile in a try-with-resources header closes it on every path and drops the explicit close. The null or empty comment check afterwards keeps its place.

The test needs a realistic APK without any signing tools. I'll write a one-entry zip to memory and read the directory offset from plain.length - 6, which is correct there because that zip has no comment. I'll build a signing block with the usual layout: a size, one length-prefixed pair using the ID bytes ff 55 11 88 and a JSON value, the size again, and the "APK Sig Block 42" magic. I'll put the block just before the central directory and move the stored directory offset forward by the block's length. Then I'll add 8 zero bytes after the end record so the backward scan has to run.

The test points the application's sourceDir at this file, starts the game, and waits until U2SDKService.ctime becomes 1700000001. That value exists only in this block, so the wait proves the channel came from the padded APK. It then checks that channel, cfrom and capp read "cps888 block 13". The scan loop itself is probably fine, but its stopping condition still needs a look for comments long enough to reach the start of the file.